Adding a new slot for a subject that already exists, without tapping a colour swatch, resets that subject's stored colour to the first colour. Re-using a subject should keep its colour unless a swatch is picked. A timetable block whose subject name is null should show a blank instead of crashing.

Right now AddEvent's save always passes colorInt to checkXXXExist. When no swatch was tapped, colorInt is still 0, so an existing subject such as one stored with colour 4 gets rewritten to index 0. The form can't tell "chose index 0" apart from "chose nothing". So I'll track whether updateColor ran. For an existing subject I'll call the colour-taking overload only when a swatch was picked, and otherwise use the overload without a colour. A new subject still gets inserted with colorInt, which is 0 if nothing was picked. The existing test picks swatch 4, and I'll extend it: adding another "Chimie" slot with no pick must leave col at 4.

Separately, RowEvent.setAllText already guards null room and type with " ", but it calls matiereName.substring directly, so a null subject throws. It should display " " while getMatiereName returns "". A small test built on a bare RowEvent will pin both values down.